The short inflate and bind overloads of ModelPickMiniBinding, and of the other data binding classes, look up the default DataBindingComponent and then throw it away, passing null instead. Any app-wide component set through DataBindingUtil never reaches bindings created this way. The short overloads should hand the default component on, the same as the explicit overloads would.

Right now, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. None of them uses it. Every one forwards a literal null to the longer overload that takes a component. The local is dead, and the comments even admit that null is passed on. So the convenience entry points act as if no default component exists. Custom binding adapters that hang off that component would be missing for these layouts. The fix is to forward `defaultComponent` in place of null in all three overloads.

I'm not dropping the lookup and keeping null. The whole point of reading the default is to honour it, and the longer overloads already accept a nullable component. When no default is set, the value is probably null anyway, so that case behaves as before. The same pattern runs through FragmentFollowBinding, FragmentActionsBinding, ViewSubinterestBinding, ModelPickerFollowBinding and the other binding classes, so they all get the same one-word change. The misleading comments get updated too. A test should set a default component, call each short overload, and check that the resulting binding carries that component.